The state-update callbacks on the usage screen and the notification-permission effect read fields of UsageScreenKt only to force that class to initialize. These reads are otherwise unused and obscure the logic. They should go, and the callbacks should keep updating state exactly as they do now.

Today every branch of StateUpdater.invoke reads UsageScreenKt.clinit into a local it never uses. Only the first branch carries a comment saying the read exists so that UsageScreenKt is initialized. NotificationPermissionEffect does the same with UsageScreenKt.ZERO_INDEX before its permission check. The real work is untouched by these reads. Kind 0 sets the state to the AppInfo, kind 1 sets it to the package name, and the default branch casts the state to Long and the source to AlertRecord. That default branch can still throw ClassCastException on other types, and that stays as it is.

I'd rather drop the reads than keep them under a clearer name. Relying on a class-initialization side effect from callbacks is fragile. The fields themselves probably go away in the other files, so any remaining readers of clinit and ZERO_INDEX still need a look, as does anything in UsageScreenKt's static init that the screen might depend on. A test should pin down that kinds 0, 1 and the default still produce the same state values, including the case where matching ids clear the state to null.